The exit-screen test checks the intruder-images button only after storage permissions are already granted. It never covers the path where permissions are missing and the screen has to ask for them. I want the test to confirm three things. Tapping that button without permission brings up the system permission request and opens nothing else. Once the user grants both storage permissions, the screen opens the intruder images log. The already-granted path still works. Without this, a break in the permission flow would go unnoticed.

Right now ExitScreenTest grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow up front. It then uses clickAndNext on R.id.intruderimageidback and expects IntruderImagesActivity_brimevan_intruderalert_logs. Only after that does it make a fresh BackPressActivity through exitScreen() to test the yes button. So the denied-permission branch of BackPressActivity is never run.

I'll restructure the test. First I get the exit activity with permissions still ungranted and click the intruder images button on it. Under Robolectric, a runtime permission request shows up as a started activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS". I'll assert that action, then assert the next started activity is null, so nothing else was launched alongside the request.

Next I grant both permissions on the shadow. I call onRequestPermissionsResult directly with both results set to PERMISSION_GRANTED, rather than relying on some shadow helper to deliver the result. That result should launch the logs activity, and I'll check that by the started component's class name. The request code I pass is 112. That is probably the code BackPressActivity uses, and I'll confirm it in the activity before relying on it, because a mismatch would make the callback silently do nothing.

After that, the old clickAndNext assertion on the granted path still belongs in the test, now that permissions are held. The yes/finish check comes last and needs its own fresh exitScreen() instance, because the earlier one has already had activities started from it. I need one new import each for assertNull and PackageManager.